Page items expose their attributes and position under names that differ from class to class. The base item uses getStringAttr, getIntAttr, left, top and a table field. The binary-attribute item uses hasFlag, getString and findTagOffset instead. Because of this, code holding a plain base item cannot reach a subclass's own attribute buffer through a common call. Tests and callers also have to know each subclass's spelling. I want one consistent set of accessor and field names across the item classes. The base-class calls should reach the right data for every kind of item.

Today BaseItem keeps a reference to its DataBlock in a field called table. It stores its position in left and top and reads attributes out of table.payload between offset and offset+length. It offers getStringAttr, getBoolAttr and getIntAttr. getBounds and isActiveType are built on those fields and accessors. isActiveType calls getStringAttr for ids 102 and 148 and getIntAttr for ids 12 and 200. CheckItem already overrides getIntAttr so it can read from its own data buffer when it has one. BinaryAttributes, however, exposes the same three lookups as hasFlag, getString and findTagOffset.

That mismatch is the real problem, not just the naming. When a BinaryAttributes instance is handled as a BaseItem, as isActiveType does with itself, the base getStringAttr and getIntAttr run. They walk owner-block bytes at offset/length rather than the item's own data array, because nothing overrides them. Giving every class the same method names turns the subclass versions into true overrides. Dispatch then picks the right buffer without callers needing to know the concrete type.

I am settling on getStringAttribute and getIntAttribute for the string and int lookups, and I keep getBoolAttr. I rename BaseItem's field to owner, since the object is the page block that owns the item rather than a table. Position becomes x and y, which reads naturally next to width and height and matches the Rect built in getBounds. I could instead keep the old base names and add bridging methods on BinaryAttributes. That would leave two spellings alive and still force every subclass to remember which one is authoritative, so a straight rename is cleaner. The constructor parameter can keep its name; only the assignment target changes. getBounds keeps its local variables left and right, which are local values and do not collide with the new fields.

The knock-on edits are broad. CheckItem's override becomes getIntAttribute, and its fallback reads super.owner.payload. Its own call for the max-length attribute 123 follows the rename. In BinaryAttributes, hasFlag becomes getBoolAttr, getString becomes getStringAttribute, and findTagOffset becomes getIntAttribute. That last one should also use the inherited type field where it now reads a field named b, whose meaning is unclear. Its special case, key 0x9D on type 0x32 returning 0, must survive unchanged. Any other code reading .left, .top or .table on items, or calling the old method names, has to be updated. That code probably includes the parser and the layout and drawing code, and I still need to search the whole project for it.

One edge to watch is visibility and finality. The BinaryAttributes and CheckItem methods are final public methods. They can override BaseItem's non-final public methods without conflict, but I need to confirm the signatures match exactly (short key, same return type) so they override rather than overload. BaseItem's getBoolAttr and getStringAttribute keep their existing behaviour: null from getStringAttribute for fixed-width ids, and the absent-attribute results they already have.

A parser test should pin the new surface. It should parse a small page and check that the text item's getStringAttribute for id 155 returns its text. The link should report getIntAttribute(12) as 2 along with its label and URL. The second item's y should come through as 24. For the submit button, getIntAttribute(201) should equal the form's groupId, and isActiveType should be true. That exercises the renamed accessors through the base type.